The visited-continents list miscounts days. A stay that crosses a daylight-saving change comes out a day short, because the span is an hour under whole days and the part day is dropped. A stay whose saved dates don't parse, such as one saved under another language, doesn't just count zero; the count goes wrong. The database helper also stays open after the lookup. Totals should be correct, and unreadable dates should add nothing.

Right now, after fetching a continent's stays, the adapter never closes `sqLiteDataFunctionQueries`. `getCountOfDays` parses both strings with "EEE dd MMM yyyy" in the default locale. On a `ParseException` it only prints the trace and carries on with a null date, which probably fails once the later code reads that date's time. It then divides the millisecond difference by 86,400,000 as a float and casts to int. The cast drops the fraction, so a span shortened by an hour across daylight saving (1.95 days, say) counts as 1.

Both stored dates are day-only, so a real span is always whole days give or take an hour. Rounding the quotient with `Math.round` therefore recovers the intended count. It turns 23 hours into 1 and 47 into 2, leaves 25 hours at 1, and still gives 0 for the same day. A wider day-based rewrite isn't needed for that. For unparsable input I return 0 straight from the catch block, so the stay adds no days and the other stays still sum. I also close the helper right after `getPerticularContinentsTimeDetail` returns, since the rest works on the returned list. The method's doc comment needs updating too.

The country list adapter, the city table adapter and the PDF table activity have the same truncation, missing close and parse handling. They need matching fixes so the screens agree. A test should check that dates across a daylight-saving boundary give the full day count, that same-day dates give 0, and that a date in another language's format gives 0 without throwing.